When a selfie liveness check fails and the SDK's result model is null, for example after all attempts are used up, the app crashes instead of showing a failure. The user should still see the "Verification Failure" message, with the SDK's description added whenever one is supplied.

Today the failure branch builds "Verification Failure " plus model.getRespdesc(). When model is null, that throws, and the outer catch handles it. But the catch's Toast also calls model.getRespdesc(), so it throws a second time from inside the handler. The user gets no failure message, and the exception probably escapes the callback. The cause is that model is nullable and the two places that read it assume it is not.

I'm guarding both reads with a null check that falls back to an empty string. The failure message then reads "Verification Failure " by itself, and the Toast still shows the exception text. I'm not returning early on a null model, because the user still needs the message. A test should drive a selfie check that has exhausted its attempts and assert that the failure is shown and nothing crashes.